The intent parser in BikeMessageFunction turns Bluetooth broadcasts into bike messages, but several of those messages have names that carry no meaning. A connection timeout comes out as Idle2. An RSSI timeout comes out as Idle3. A pending firmware (OAD) file version comes out as Stopped2. Anyone reading the parser or the code that handles these messages has to trace each intent action back to its extra to learn what the message means. These types should have names that say what they represent. The behaviour must stay exactly as it is.

Today the parser maps intents to objects. An ACTION_CONNECTION_TIMEOUT intent yields Idle2.INSTANCE. An RSSI intent that has no RSSI_DATA extra but does have RSSI_ERROR_TIMEOUT yields Idle3.INSTANCE. An intent carrying the OAD_FILE_PENDING_VERSION extra yields Stopped2.instance. Only the presence of that extra is checked; its value is read elsewhere, by TO_FILE_VERSION. The numbered names look like leftovers from collisions with the real Idle and Stopped types and have nothing to do with idling or stopping. The consumers already treat them by meaning: in ViewModelTransformFunction, case 7 casts the input to Idle3 and logs a BtRssiTimeoutEvent, and a comment there has to explain that an Idle3 is an RSSI timeout.

I want to rename the types rather than add comments at each use, so the meaning travels with the type into every consumer. Idle2 becomes ConnectionTimeout, Idle3 becomes RssiTimeout, and Stopped2 becomes FirmwareFilePending. All three stay in the same package with the same singleton fields. RssiTimeout still extends ConnectionState, and I'll check what the other two extend. The imports follow the new names. The intent conditions and the fallback to DefaultIntent.INSTANCE stay untouched, as does the precedence of RSSI_DATA over the timeout extra. Stopped2 exposes a lowercase instance field rather than INSTANCE; I'll keep that as it is so every reference keeps working.

Every cast and when-branch on these types has to move too. The case 7 cast and its comment in ViewModelTransformFunction change to RssiTimeout. Other handlers that match on Idle2 or Stopped2 probably exist and still need finding. The same clean-up pass renames BikeStatus2 to ActiveBikeResult in BikeActionHandler. Tests should pin the mapping: a connection-timeout action gives the connection-timeout singleton, the RSSI timeout extra gives RssiTimeout, a pending OAD version gives FirmwareFilePending, and a plain RSSI intent still gives NewRssi.